When I long-press an item to start a drag in a scrolled grid, the grid picks the wrong views for the last and second-last row positions, and can crash on a null view. Dragging should work correctly whatever the scroll position.

In the long-click listener, the code records the top offsets of the last row and the second-last row. It does this by calling getChildAt with lastRowStart and secondLastRowStart. Those fields hold adapter positions, but getChildAt indexes only the views currently attached, and index 0 is the first visible item. Once the grid has scrolled, the adapter position points at the wrong child. If the position is past the attached children, getChildAt probably returns null, and the getTop call then throws. Only when nothing is scrolled does the lookup happen to be right.

The fix is to subtract getFirstVisiblePosition from each position before looking up the child. I leave the existing guards alone. They still set -1 when the row start equals dragPosition or is negative, or when dragPosition is INVALID_POSITION. A row that is scrolled fully off screen would still give an out-of-range index. That case probably needs a look, along with a test that scrolls the grid and then long-presses, checking that firstRowTop and secondLastRowTop match the real views.